RSA encryption in XRsa turns the plaintext into bytes with the platform's default charset. The same text can therefore encrypt to different ciphertexts on different machines, and non-ASCII content may be garbled or fail to decrypt elsewhere. Encryption should always use UTF-8, matching the rest of the codec utilities.

Both the public-key and private-key encrypt paths in XRsa call content.getBytes() with no charset before cipher.doFinal. The result depends on the JVM default encoding. Text like Chinese characters is encoded one way on a UTF-8 host and another on a GBK or Latin-1 host, so a peer decrypting as UTF-8 gets mojibake. The project already has XStrings.getUTF8Bytes, and the digest, 3DES and HTTP body code are being moved onto it, with Base64 decoding moved onto XStrings.getUTF8String. Using that helper here keeps one convention in one place. Passing StandardCharsets.UTF_8 at each call site would also work, but it would duplicate that convention.

The decrypt side probably builds a String from the decrypted bytes. It still needs a look to confirm it decodes as UTF-8 too, or round trips would break on non-UTF-8 hosts. A test should encrypt a non-ASCII string with each key type, decrypt it with the matching key, and assert the original text comes back.